The device capability models, starting with TiltDegrees, use capitalized Kotlin property names such as Inverted, Max and Min. They do this only so Gson matches the capitalized JSON keys, and it goes against Kotlin naming conventions. We want idiomatic lowercase property names. The JSON key mapping and the existing parcel format must stay exactly as they are, so parsing and state restoration keep working.

Right now TiltDegrees declares Inverted, Max and Min as nullable constructor properties. Gson binds them to the JSON keys of the same names by reflection. The capitalization is load-bearing: a plain rename to lowercase would make Gson stop finding the keys and quietly leave the fields null. writeToParcel writes a presence int for each field, followed by the value only when it is present. Inverted is flattened to 1 or 0. The Parcel constructor reads back in that same order.

I'll rename the properties to inverted, max and min and put @SerializedName with the original capitalized key on each. That keeps the JSON contract explicit, which is better than a global naming policy that would affect every model. The parcel layout has to stay byte-for-byte identical, so I'm only changing the identifiers inside writeToParcel and leaving the order untouched. Comments that mention the fields should follow the new names. The sibling capability models (PanDegrees, Ratio, Step, Siren, Enforcer, SpeakerVolume, ChannelCapabilityPanTiltDegrees) get the same treatment. Any callers that use the old names probably need updating too. A test should deserialize JSON with the capitalized keys and check all three values, including a null. It should also round-trip the object through a Parcel.